The Robolectric test helper that waits for a dialog and returns its text can stop on a SweetAlert loading spinner. When that happens, tests assert against the spinner's text instead of the real result or confirmation dialog. The helper should skip loading dialogs and wait for the dialog that carries the actual message.

Right now awaitDialogText polls until ShadowDialog.getLatestDialog() is non-null, is showing, and has non-empty text in its decor view. After that it returns the text. Screens that call the server probably open a SweetAlertDialog of PROGRESS_TYPE first, and that dialog has a title such as a loading message. Its text is not empty, so the wait ends at once. Tests like the new AssignmentTest would then read the spinner's text, not the success or error dialog that comes after it.

I'm adding one more condition to the wait. The latest dialog must not be a SweetAlertDialog whose getAlerType() is PROGRESS_TYPE. I'd rather do this than make callers first wait for the spinner to go away, because it keeps every call site the same. Other dialogs still pass: plain AlertDialogs, date pickers, and SweetAlert dialogs of other types. One edge case remains. If a progress dialog is never replaced by a later dialog, the wait keeps going until the await limit. I'm writing fully qualified class names so the helper's imports stay untouched. A test should check that a flow which shows a spinner and then a result returns the result's text.